When a search is run, the result tabs are built right away, before the background search has filled the name lists. The Boy and Girl tabs can then come up empty or incomplete. The tabs should appear only once the search has finished, so they list every name that starts with the query.

In onCreate, a search intent cleans the query with Methods.alphaAndNumericOnly and starts searchTask, which fills the Methods lists off the UI thread. onCreate then goes straight on and builds the TabHost specs without waiting. The existing comment even says so. The tab activities probably read those shared lists when they start, so they can capture a partial or empty list. The fix is to move the tab setup into its own method. onCreate calls it only when search is false, and the task's onPostExecute calls it after the dialog is dismissed. I prefer this to blocking on the task, because it keeps the UI thread free. The comment needs updating to match.

A test should hold back the AsyncTask executor and check that no "Boy" spec exists while the search is pending. It should then run the background work, idle the main looper, and check the Boy and Girl tab names for a query such as "al". The non-search path must still build the tabs straight away.